The map screens and UIHelper pass activity request codes around as bare numbers (101, 103, 105, 106, 107). The launchers and the onActivityResult handlers have to agree on these values by convention and comments only. The codes should be named and shared from one place, so a caller and its handler cannot quietly drift apart.

Today OutdoorMapActivity checks for 101 in three places. Its onKeyDown back handling tests backCode against it, onActivityResult has a case for it, and that case also stores it back into backCode. UIHelper.goHosSearchActivity starts HosSearchActivity with that same 101. Nothing but comments ties the two sides together. The same pattern repeats for 101, 105 and 106 across HosPoiMapActivity, HosListActivity and SEHLocSearchActivity.

I'll use the named constants on MapConstant. Classes that already implement MapConstant, like UIHelper and HosListActivity, refer to them unqualified. Classes that don't, like HosPoiMapActivity and SEHLocSearchActivity, import MapConstant and qualify the name. OutdoorMapActivity uses ACT_INTERACTION_TO_HOSSEA bare as a switch case label, so it needs to be a compile-time int constant visible there. That probably holds through BaseActivity or a MapConstant implementation, but it still needs a check. The values must stay the same as the literals they replace, so behaviour doesn't change. A test should confirm that pressing back after a search result reopens the search and then behaves normally on the next press.